The game screen fragment no longer fits the rest of the table code. The shared types, settings store, card counter, logger and queued table actions have moved or been renamed. The Java round-end and table-action helpers now take this fragment directly and read its fields, so it has to expose what they use. Please bring the fragment in line with the current table API without changing how a round plays, how the queued animations are timed, or how the table background is chosen. When the view goes away, any table work still queued should be dropped rather than run against views that no longer exist.

Right now the fragment imports CardStack, BankrollRepository, FragmentProducer, Logging, FragmentUtils and PayloadTask from their old homes. It queues work through GameFragmentTask, HandTask, CardTask, HandResultTask and RevealTask, and it implements BillingHelper and GameListener. The helpers around it have moved on. TableAction is now built on a GameFragment and calls getController(), countingLazy, binding, visibilityHelper and cardTracker on it. DealRoundAction is Java and reads uiHandler, visibilityHelper and getSettings() straight off the fragment. So I need to rewire the fragment onto the new names, and the Java callers need plain field access to its state.

For that access I'll put @JvmField on tableState, handler, binding, countingLazy, the two helper lazies, visibilityHelper, cardTracker and uiHandler. A getter on each would also work, but the Java side is written against fields, and exposing fields costs nothing on the Kotlin side. The queued work goes through TableAction, CardUpdater, TableActionCallback, HandActionCallback, ShuffleAnimation and PreferencesLambda. Delayed posts use enqueueDelayed, and postStateUpdate uses the undelayed enqueue. The delays themselves stay as they are: 200 ms for the reset and for dealt cards, 0 then 40 ms for the hand and result tasks, and 200 or 400 ms in showAnimated depending on whether the deck is hidden. The menu path that used FragmentUtils.update, and the refresh branch in onResume, now call showAnimated(). I'll give showBet a default of false and add @JvmOverloads so Java callers keep a no-argument form. In onResume, the old reload and refresh become prepareRound and deal, which matches what TableAction 8 does.

Settings reads become casts to SettingsStore: countLimit picks the pays drawable, isVisible picks S17 or H17, and preferences keep the same keys and defaults. The when block still throws on anything other than 0, 1 or 2. The hand-type checks switch from kind to owner. The "already tracked" test in onHandFinished now looks at cardTracker.hands, because cardTracker is now a CardTable. The deck click listener becomes CardCountingClickListener, and the three view listeners become PlayerActionHandler. The actions view takes a property-style listener typed (Int) -> Unit, so that one needs an unchecked cast. The bankroll view is reached through activity.binding.bankrollView, and it gets the counter's calculateScore plus the toggle property.

Teardown is the behavioural part. The old path handed the view off to AppUtils.cleanUp. I'd rather keep this inside the fragment, since it owns the handler, the delayed queue and the Glide targets. On onDestroyView it will remove all handler callbacks, clear the pending queue, mark the queue as not running, and clear the three background images. It runs before the controller detaches and before binding is nulled, so the binding is still there to clear. One edge case: a reset queued 200 ms earlier by scheduleReset is lost. That should be fine, because tableState is already cleared at once and the presenter rebuilds the table on the next attach.

I'll add INSTANCE_ID and ZERO constants to the companion, and replace removeOverlays with ViewHelpers.beginTransition in the companion's reset path. postHandUpdate narrows to HashSet<Int>. Callers of that and of showAnimated probably need a check, and so does any Java code still naming the old task classes.

Tests should pin down the following. onCardDealt queues at 200 ms for both owners. onHandFinished queues at 0 and 40 ms only when the owner is 0 and the hand is untracked. postHandUpdate keeps the payload task ahead of task 10. showAnimated uses 200 ms when the deck is invisible and 400 ms otherwise. onViewCreated throws for an unknown pays value. After onDestroyView, the delayed queue holds nothing and is not running.